In MonthFestivalFragment, the two loops that build festival rows give their label TextViews generic names, tv1 and tv2. The names swap meaning between the loops. In the first loop tv1 is the weekday label and tv2 is the day label. In the second loop it is the other way round. Anyone reading or editing one block against the other can easily set the wrong text on the wrong view. The labels should have names that say which field each one shows, and the names should be the same in both places. Behaviour must stay exactly as it is.

Each of the two loops inflates R.layout.month_festiva_item. It looks up R.id.weekday_label and R.id.day_label. It then fills them from the cursor's "weekday" and "day" columns and shades every other row using counter or counter2. Both loops already pair the right view with the right column. The only trouble is that tv1 and tv2 are bound to opposite IDs in the two blocks. The code works today, but a later edit that copies lines from one block into the other would quietly put the day in the weekday slot. I want each name to describe its view, so the pairing can be checked just by reading the line.

I'll call them weekdayView and dayView. The same naming is going into MonthListFragment's list rows, and matching it keeps the two fragments consistent. I thought about pulling the shared inflate-and-bind logic into a helper, since both loops are nearly the same. That would be a bigger change, and it would mean thinking about the different counters and any code after the shown lines. For now a rename keeps the risk close to zero. The "" + string concatenation and the casts stay as they are, because changing them is not part of this job.

These are local variables inside each loop body, so the rename doesn't reach any other code. I just need to make sure every use of the old names in both blocks is updated, or the code won't compile. No test is needed beyond a build and a quick look at a month's festival rows. The day number should still show in the day label, the weekday in the weekday label, and alternate rows should keep the backgroundColor_disabled shading.